When speech input is turned on, the space key in this layout shows only its text label. Nothing tells the user that voice input is available from that key. The T9 and stroke pads already mark their space keys with a small voice icon in the bottom-left corner. This space key should show the same cue, with the same accessible description, whenever speech input is on, so the layouts match.

At the moment SpaceKey already takes isSttEnabled and voiceSticky, and passes them into the pointerInput keys. Its KeyFace content, though, is just the label Text. So the gesture behaviour knows about speech input, but nothing on the key shows it. The natural fix is to draw the voice icon inside the same KeyFace, beside the label. I align it to Alignment.BottomStart so it sits in the corner, the way the T9 and stroke pads' space keys show it. That alignment probably relies on KeyFace's content scope being a Box, which I still need to confirm. I reuse R.drawable.voice and the translated string R.string.s_yuyinshuru as the content description. That keeps accessibility and i18n the same as elsewhere. I tint the icon with textColor at 0.3 alpha so it follows the theme without competing with the label.

I hide the icon when voiceSticky is set, because the sticky voice state is handled differently and shouldn't get a second cue. It is also hidden when speech input is off. A test should turn STT on, find the space key node, and check that its subtree's content descriptions include the s_yuyinshuru string.